Some local names in the parameters screen are misleading or inconsistent with the rest of the code, which makes it harder to read and maintain. The intent extras bundle is spelled "exetras". The spinner listener callbacks use the placeholder names arg0, arg1 and arg3. The filter lookup helper takes a snake_case effect_type argument, and its javadoc matches that name. The string read from the "PIPETTE" result extra is called parString, which says nothing about what it holds. These should all be renamed to clear, conventional names. Behaviour must not change.

This screen reads its setup from the launching intent. In setParameters it takes the extras bundle into a local called exetras, reads the "EFFECT_TYPE" serializable from it, and reads the "PARAMETERS" string. Further down, the category spinner gets an OnItemSelectedListener whose callbacks still use the generated placeholder names arg0, arg1 and arg3 for the parent view, the item view and the row id. The private getFilter helper takes effect_type, which breaks the camelCase used elsewhere, including effectType in setParameters. In onActivityResult, the "PIPETTE" extra lands in parString, and it is then compared with "YES" in both the REQUEST_COLOR and REQUEST_COLORPICKER branches.

The need is readability only. The typo and the opaque names make a reader stop and work out what each value is. I am choosing names that describe the value: extras for the bundle, parent, view and id for the AdapterView callback arguments (the usual Android names), effectType for the helper argument, and pipette for the result string, because it holds the answer to whether a pipette was asked for. Another choice would be to inline the extra lookups, or to move the "YES" comparison into a helper. I am not doing that, because it would change the structure in a pass that is meant to be a rename only.

Every use of each renamed local has to change with it. That means both getSerializable and getString on the bundle, the Filter.GetFilter call and the @param tag in getFilter's javadoc, and both pipette.equals("YES") checks. The index parameter of onItemSelected already has a good name and stays as it is, as does the body that sets pathListView.selectedCategory. None of these names cross the file boundary: they are locals, callback parameters or a private method's argument. So no other file should need changes. Overridden callback parameter names do not have to match the interface, so renaming them is fine. Nothing here fixes the fact that pipette.equals can throw if the extra is missing. That stays exactly as it is, and I am not touching it.

Since behaviour is meant to be identical, the main check is that the file compiles and that existing flows still work. Opening the parameters screen for an effect should still parse "PARAMETERS". Choosing a category in the spinner should still update selectedCategory. A "PIPETTE" result of "YES" from either picker request should still lead to handlePipette.